In the student list, the check that decides whether a class's AR target database must be downloaded again stores the locally saved version in a variable called `index`. That name hides what the value means and makes the comparison hard to follow. The code should say plainly that it compares the local version with the server version, with no change in behaviour.

In `StudentListViewHolder`, when the class-and-target list is non-empty and the first `TargetDBInfo` exists, I call `DataManager.getTargetDbVersion` with the overall image target file id. The result is the version stored locally for that file. I then compare it with `getArImageTargetFileVersion()` from the server info. If they are equal, `toDownload` is false. Otherwise it is true. The variable holding the local value is called `index`, which suggests a list position and obscures that this is a version check.

I am only renaming it to `localVersion`. The call, the equality comparison and both branches stay the same, so behaviour does not change. I leave the surrounding null and empty guards alone. Other files in this change may adjust related naming, and I probably need to look at whether `getTargetDbVersion` itself is consistent with this. There is no new logic, so no new test is needed. At most, an existing check should confirm that equal versions skip the download and different versions trigger it.